After an activity unregisters from the notification facade, it is still kept reachable and never gets garbage-collected. Also, when the app terminates and the facade is released, the next facade it hands out is not a clean one: old mediators may still be listening, so delivery can misbehave. Unregistered activities should be freed, and a facade obtained after release should deliver notifications correctly, exactly once.

Today `unregist` calls `removeMediator` for each category's generated name, but the entries keyed by that same name stay in `mActivities` and `mMediators`. Those maps probably hold the activity or something that captures it, so the destroyed activity cannot be collected. I'll remove both entries under the same `genMediatorName(activity, e)` key. While checking delivery I also found that the mediator from `generateSingleTaskMediator` compares the incoming notification name to `theMediatorName`. That is the per-activity registration key, not the tag that senders use, so it should compare against `mediatorTag`. I'll fix the doc comment to match.

`release()` currently clears the handler, `sAppFacade` and the maps, but it never removes the mediators from the shared view and leaves the base Facade's `instance` set. A later `getInstance_2()` would then be built on stale state. Old mediators whose `mHandler` is now null could still receive notifications. So release should first remove the `BuildConfig.MEDEIATOR_NAME` mediator and every name in `mMediators`, and do this before the maps are cleared. Then it should null out `instance` too. The test should register an activity, unregister it, destroy it and assert that a weak reference clears after GC. It should then terminate the application, get a new facade, check that it is not the same object, register again, and assert that one send yields exactly one body.